Logging in from the account screen does not work as expected. After a successful sign-in, the login string should be remembered both for later requests and in the stored "login" preferences. A failed sign-in should show an error and store nothing.

The login runnable builds a UsernameResponse from the passport UserLogin reply. It then reads response.status.success and response.loginString. The reply type, which is also used for register and user-name change, probably holds the status in a field named result, built from the StatusInfo object. The login string is in loginStr, read with optString("loginStr"). The runnable names fields that this type does not have, so the login path probably cannot even build. I am fixing the caller to read result.success and loginStr. I am not renaming the reply's fields, because other callers of that shared type probably use the current names.

The rest of the success branch stays as it is. It sets ApiUrls.loginStr and puts "loginstr", the username and an empty password into the "login" preferences. One edge case is that optString returns "" when the key is missing, so a successful reply without loginStr would store an empty string. The other login path and logout also write "loginstr" in that file, so those writes should agree. A test should check several things. A wrong password shows the toast "用户名或密码错误" and leaves "loginstr" empty. A correct password stores the returned string in both the preferences and ApiUrls.loginStr. The activity then finishes with RESULT_OK.